AllAppsAdapter has names that hide what they mean. The constructor's third parameter, par1, is really the click listener for every row. The accessor getAlbumImagesList actually returns the adapter's list of apps, not album images. Both should say what they are, so readers and callers are not misled.

The AllAppsAdapter constructor takes a context, the list of Applicationhelper entries and a Fingerprint_shortcut it calls par1. It stores par1 as clickListener, which every ViewHolder it creates then uses. The Javadoc repeats the name par1, so the doc and the signature both obscure the role. getAlbumImagesList returns mAllapps itself, the backing list, which looks like a name carried over from some photo adapter. I am renaming the parameter to listener, in both the signature and the comment, and the accessor to getAppsList. The behaviour stays exactly the same: clickListener is still assigned from the argument, and the method still returns the same live list that only shows changes after a notify call.

Renaming the parameter touches nothing outside this file. Renaming the public method breaks any caller of getAlbumImagesList, so I need to search the project for uses and update them, probably in the activity that owns the adapter. This fits the wider naming cleanup in other classes. There is no logic to test. A compile that succeeds and a check that the app list still fills and responds to clicks is enough.